On the channel live page, a recycled "hot" row (type 2) keeps showing the booths it was first built with. If the list contains more than one hot row, or its data changes, the wrong courses appear. Every hot row should display its own item's booths.

In the type 2 branch of the adapter's getView, a convertView whose live_item_type tag matches is returned as is. The existing comment admits that this is only correct while the list holds a single type 2 row. Booth infos are built from item.getDatas() through CourseInfoMapper.toBoothInfo only when the view is first created. So once a ChannelPageLiveHotV2 is recycled for a different item, or the same position gets new data after a refresh, it shows stale booths.

The fix is to rebind on reuse. I'll build the LiveCourseBoothInfo list the same way the creation path does and call setBooths on the cast convertView before returning it. The cast should hold, because a matching tag means the view was created in this branch. The mapping loop now appears in both paths, so I may pull it into a small helper. It's worth checking that setBooths replaces the old booths rather than appending to them. A test should bind two type 2 items through a reused view and assert the second item's booths are shown.